The all-categories list in the home guide still reads its rows from the old channel model classes, where second-level channels and tags are nested under a wrapper level and third-level channels are reached through a "children" list. The channel data now comes in as response beans that match the get_channel_summary payload, and the list adapter needs to work from them. The public method for setting the channel tap listener is also named like an event handler, which misleads anyone wiring it up. The list should show and behave exactly as before, built on the new beans.

Today AllChannelNewAdapter imports AllChannelItem and ChannelGroup from the allchannel data package and ChannelInfo from SimpleChannelBean.ChannelList. When it binds a second-level row (SecondListHolder) or a special tag-group row (SpecialToSecondHolder), it pulls a ChannelGroup.GroupData.ChannelItem out of the row and passes channelItem.getChildren() to AllChannelThirdAdapter. The two calls differ only in the showIcons flag, false or true. The tag cell reads a ChannelGroup.GroupData.ChannelTag and checks its name and id before showing it. The listener is stored through a method called onChildItemClick, which reads as though the adapter itself were handling a click.

The new beans change the shape. AllChannelResponse.ChannelGroup holds ChannelItem and ChannelTag directly, with no GroupData level in between. ChannelItem exposes its third-level channels as getSubItems(), a list of ChannelSubItem mapped from "sub_items". ChannelInfo now lives under SimpleChannelResponse.ChannelGroup. The new AllChannelItem in the allchannel bean package returns these nested types from getSecondItem() and getTag(). The new AllChannelThirdAdapter takes a List<ChannelSubItem>. So the adapter no longer compiles until its imports, its local variable types and the third-level accessor follow the new layout.

I could add a thin adapter layer that converts the new beans back into the old GroupData types and leave this class alone. That would keep two parallel models alive and duplicate the conversion that the beans already make unnecessary. The adapter only touches these types in a few places: the import block, two local declarations of the second item, one declaration of the tag, and two constructor calls for the third-level adapter. Pointing those at the beans directly is smaller and leaves one source of truth. While I am in here I rename onChildItemClick to setChannelClickListener, so it reads as the setter it is. Its body stays a plain assignment to the listener field.

On edge cases: ChannelItem.getSubItems() returns an empty list when "sub_items" is missing, so AllChannelThirdAdapter always gets a non-null list. Its getItemCount also guards against null, so a second-level channel with no children shows an empty row rather than failing. The tag path keeps its null check on getTag() and its TextUtils.isEmpty checks on name and id. Those still apply to the new ChannelTag, and its getName() and getId() are what I need to confirm exist with the same meaning. The bind blocks are wrapped in try/catch. A type mismatch would not be hidden there, because it fails at compile time, but I should still make sure no silent runtime difference slips in.

Beyond this file, every caller of the old onChildItemClick has to switch to setChannelClickListener. That is probably the all-categories fragment or activity, and it needs a look. Whatever builds the AllChannelItem rows from the response also has to construct them from AllChannelResponse groups. The old data classes can go once nothing references them. Third-level clicks arrive as a ChannelInfo built from the sub item's tid and name, so ChannelClickListener's handling of that ChannelInfo should be checked against the SimpleChannelResponse type as well.

A test should bind a second-level row whose JSON lacks "sub_items" and expect zero third-level items. It should bind one with sub items and expect their names, and show icons only in the special tag-group variant. A tag row with an empty name or id should stay hidden. Tapping a third-level item should reach the listener set through setChannelClickListener, with the sub item's tid as the id.